The settings screen no longer matches the presenter and view contracts that the other activities use. It still binds and unbinds its presenter through the old calls. It also implements the logout-finished callback under an outdated name. Separately, the push toggle, logout and reset-password fallback requests send the session token where the presenter calls now expect the user's id, as on the user-info and refund screens. The settings screen should build against the current presenter and view API and identify the user the same way those screens do.

Today, in onCreate, the settings activity hands itself to the presenter through setView and setContext, and it passes null to both in onDestroy before super.onDestroy. Four presenter calls take TTApplication.getInstance().getToken() as the user argument: showRefundApplied when push is turned on, showRefundFailure when it is turned off, showRefundMessage on logout, and showToast in the password branch that does not open the reset screen. The view callback that runs ViewUtils.handleLogout is implemented as showAboutLogout.

The need comes from outside this file. The presenter base now exposes attachView and attachContext. The view contract names the finished callback showAboutDone. The user-info and refund activities now pass getUserId_2() where they used to pass the token or getUserId(). The user-identifier name is odd, but it is the accessor those screens already use, so I follow it rather than invent another. Keeping a local setView wrapper would hide the mismatch instead of aligning with the shared contract.

I keep the existing lifecycle handling intact. I only rename the bind and unbind calls. Binding happens after the null check on mPresenter, and unbinding happens before super.onDestroy. The comments about the presenter never holding a destroyed activity still hold. The showAboutDone implementation keeps calling ViewUtils.handleLogout(this), so the logout UI path behaves as before. Apart from the identifier, the switch handlers stay as they are: the switch is disabled before the presenter call, and the logout branch still disables the button. The presenter methods may also format or validate the argument differently now that it is an id, and that still needs a look in the presenter. The showToast call taking an identifier is unclear. I keep its shape and only swap the argument.

Other places need checking too. Any other implementer of the settings view interface, or any caller of showAboutLogout, needs the same rename. A test should pin down that enabling and disabling push, logging out and the password fallback all reach the presenter with the value of getUserId_2() and never the token. It should also check that the presenter's view is attached after onCreate and null after onDestroy. Finally, it should confirm that a showAboutDone callback still triggers the logout handling.